Several fragments still resolve their navigation IDs, strings and dimensions directly through the module's generated R class, while the rest of the app reads them through the shared resource holders. The CDI link screen should use the shared holders too, so resource lookups stay consistent across modules.

In CdiLinkFragment, four lookups still go through R. The fragmentId override returns R.id.cdiLinkFragment. The loading screen's drawableSize is built from R.dimen.loadingSize. The key-store error dialog formats its message with R.string.keyStoreErrorFormat. Meanwhile the same file already pulls loadingText and errorTitle from AppResources.StringIds and imports resources.ResourceIds. So it is half-migrated. Sibling fragments are being moved the same way: navigation IDs go to AppResources.NavIds, strings to AppResources.StringIds, and dimensions to ResourceIds.DimenIds.

I'll follow that split rather than reaching into another module's R. Mixing the two styles is exactly what makes these lookups fragile. The drawable reference R.drawable.loading_indicator appears in other files as well, so I leave it for now.

I still need to check that AppResources.NavIds.cdiLinkFragment and StringIds.keyStoreErrorFormat exist and map to the same underlying IDs. If they don't, navigation by fragmentId and the formatted dialog text could silently change. A test should pin that fragmentId still matches the nav graph destination, and that the error dialog still includes the error code.